The settings screen builds its fragment transaction through an unclear type, `b.m.a.Q`, and single-letter methods on the fragment manager. These are not the normal AndroidX fragment API, so the code is hard to read and maintain. It should use the standard AndroidX fragment calls so the screen keeps adding its settings fragment as it does now.

Right now `SettingActivity` imports `b.m.a.Q` and calls `getSupportFragmentManager().a()` to get a transaction. It then calls `transaction.a(R.id.settingContent, new SettingFragment())` and a final `transaction.a()`. From the context these are probably begin, add and commit. The names say nothing, so it is impossible to check intent or to build against the regular AndroidX library. I will use `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `add(...)` and `commit()`. That keeps the same behaviour: one add into `settingContent`, committed at once. I am choosing plain `commit()` over `commitNow()` or `replace()` because that matches the current flow most closely.

One edge case stays as it is. The add runs on every create, so after a configuration change a second `SettingFragment` is probably stacked. I will not change that here. Other classes probably use the same unclear fragment types and need the same migration. A test should confirm that opening the screen shows exactly one settings fragment in `settingContent`.